The question screen's KakaoTalk share button shows even in the English game, where it is of no use. Like the ruby controls, it should appear only when the game runs in Korean. Tests should cover both languages so the button cannot show in English again.

QuestionsTest already drives a question screen in English, reached through Host.continueGame with "Q. 03" as the title, and one in Korean, titled "문제 01", where it checks that imageView4 is GONE. Neither test says anything about buttonKatalk. Sharing through KakaoTalk only makes sense for Korean players, and the ruby controls are already tied to the Korean locale. The share button should follow the same rule rather than have its own.

No other code file changes here, so the view-hiding behaviour probably already exists in QuestionActivity, or sits in code I still need to check. What I need is tests that hold it in place. In the English test I check that buttonKatalk is View.GONE, with a short comment saying it works like the ruby controls. In the Korean test I check that it is View.VISIBLE. Checking both sides matters: a button that was always hidden would pass the English test alone.